Opening a goods detail page goes through several differently named entry points on the goods info activity (start3, launchByGoodsId, startWithGoodsId). Search results, the mall home page, the cart, collections, orders, shop pages and web pages all open the same screen by goods id. Every caller should use one consistent entry point so the launch path is uniform and easier to maintain.

In the search screen, both click handlers that deal with a SearchGoodsBean call MallShopGoodsInfoActivity.start3 with the activity and the goods' mall goods id. The merchant and news branches next to them are fine. The issue is only the naming. Other screens open the same detail page through launchByGoodsId or startWithGoodsId, and all of them pass a context and a goods id string. I'm settling on a single start(context, goodsId) entry point and pointing every caller at it, not keeping start3 or one of the other aliases. The goal is to end up with one method on the activity, not another synonym added to the list.

In this file the edit is mechanical: swap the method in both handlers and keep the arguments. The same swap has to happen in the mall fragment, browse history, cart child adapter, collections, order items, the shop goods fragment, and both web bridges. After that I still need to check the activity itself to make sure start accepts a plain Context and behaves the way the old variants did. One thing worth testing is that tapping a goods item in either search list still opens its detail page with the right id.